Five test classes, this one included, each carry an identical private helper that asserts an action fails with a ValidationException and returns its message. Keep one shared copy so the tests stay consistent. It should also accept actions that throw checked exceptions.

In this test class, refused is a private static method. It takes a Runnable and calls assertThrows(ValidationException.class, action::run), then returns the message. AccountJobsTest, DoctorJobsTest, AdminJobsTest and DocumentJobsTest each hold the same copy. Because the parameter is a Runnable, a lambda whose body throws a checked exception cannot be passed in. I am moving a single version into TestData, which is already the shared helper class. It will take JUnit's Executable, so checked exceptions are allowed, and assertThrows can receive it directly.

Here I drop the private method and the ValidationException import, and statically import TestData.refused. The existing lambda call sites should compile unchanged against Executable. The assertThrows import stays, since this class probably still uses it elsewhere, for example around CompletionException. The other four classes need the same edit. Those that no longer use assertThrows lose that import too. The existing refusal assertions should keep passing with the same messages.